In the service message list, when loading the next page fails, the footer stays stuck in its loading state. This happens when the server answers with a code other than "200" or with no message list, when the network call fails, and when the server reports an error. The user then cannot retry paging without leaving the screen. These cases should show the footer's normal "load failed" state so the user can tap to retry. Separately, the "read all", "read" and "delete" buttons seem to act on the wrong selection because edit and choosing mode are cleared too early. They should act on what the user actually picked and only then return to the normal list.

Today the success callback calls `ptrFrame.refreshComplete()` and changes the adapter only when the code is "200" and the nested message list is non-null. It then replaces or appends data and calls `loadMoreEnd()` when there is no further page. Any other response just finishes the pull-to-refresh header and leaves the load-more footer alone, so it keeps spinning. The network-failure and error-result callbacks do the same: they finish the refresh, show an `XToast`, and never touch the footer. I'll add an else branch that calls `adapter.loadMoreFail()`, and call it again in both failure callbacks. That puts the footer into its retry state whatever went wrong.

These callbacks also run for page-one pull-to-refresh, so `loadMoreFail()` fires even when no load-more was in progress. I expect the adapter to handle that harmlessly, since the footer is only visible while paging, but I still need to check that it doesn't show a stray failure footer on an empty or short list. I'm not going to track which kind of request was in flight. That would mean new state for little gain.

In `onViewClicked`, `isModeEdit` and `isChoosing` are set to false before the switch runs. The switch picks between `getFilterChoosenMessages()` and `getmChoosenMessages()` and calls the presenter. Some branches probably depend on those flags to decide which list or ids to send, so clearing them first makes the action see the non-edit state. I'll move the reset to after the switch. It still sits before the `MessageModeBackEvent` post, `adapter.setEditMode(false)` and `changeViewMode()`, so the event and the view still reflect the normal list, as the existing comment intends.

Tests should cover three things. A non-200 response, a null message list, a network failure and an error result should each leave the adapter in the load-more-failed state. A successful last page should still end with `loadMoreEnd()`. Pressing read or delete while in choosing mode should send the ids of the chosen messages, then post the event with both flags false and leave edit mode.